Several client fields and methods have misleading names. The player's server-assigned id lives in a field called `skillName`, and the method that runs incoming server command strings is called `freeStrings`. Anyone reading the client code or its tests gets the wrong idea. These names should say what they hold or do, and the friends tests should use the corrected names.

The project is renaming misleading identifiers across the client: `skillName` becomes `playerId`, `pendingResponse` becomes `pollCommand`, connectionA and connectionB become sender and receiver, and `serverStatus` becomes `channelFlags`. The friends test reaches into the game by string paths, so it breaks quietly when the names it refers to change. It reads "BattleController.actors[0].skillName" to check that Lan's id is 901. It also calls "TokenReader.freeStrings" to inject a friend-list command frame. That method clearly parses and dispatches the "C=40=..." command string, so `handleCommands` fits it. The field is the id the server assigns and the poll carries, so `playerId` fits it.

Only the string paths in this test change. The assertions, the injected frame and the expected list order stay as they are. The test still pins down that the actor in view carries id 901 and that online friends sort first. Any other tests that use the old paths probably need the same update, and those references still need a search across the project.